Restart callbacks for composables, such as the DropdownMenuField one, adjust their changed flags through an unclear helper, O.q_2.V, while other places use a different wrapper. All restart paths should use the standard Compose runtime's flag-update function, so recomposition behaves consistently and the code is readable.

Today the DropdownMenuField restart block passes its masks through O.q_2.V. The first mask has bit 1 forced on (changed | 1). The second mask, changed1, goes through unchanged, and defaults is passed as stored. What O.q_2.V does internally is unclear from its name. Sibling restart lambdas, the toast blocks, UpdateLambda, ListSection and FormLambda among them, make the same call. ThemeWrapperComposable and DispatchingComposable use Composables.updateChangedFlags instead. I want one obvious entry point: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am choosing it over adopting the Composables wrapper because it is the runtime's own function, and it removes a layer of indirection.

In this file I add the import and swap both calls. The arguments stay the same: changed | 1 for the first mask and changed1 as is, with no bit forced on the second. The other restart lambdas need the same swap. Any remaining callers of O.q_2.V or Composables.updateChangedFlags still need a look. A test should pin down that the first mask still has its low bit forced on after the update (for example, 6 becomes 7), and that changed1 and defaults reach DropdownMenuField unaltered apart from that update.